On the TV catalog, a film's card can show the wrong play action: a card that should offer plain play gets the subscription variant, and the reverse. The card's play button should match what the item's access actually allows, so viewers see the right action.

ItemKindG currently lists its states as blocked, login, soon, continue at, continue next, then PLAY_SUBSCRIPTION before PLAY. Its header comment says this is the priority order resolvePlayAction checks. CardPresenter.rebuildActions, though, probably switches on the enum's ordinal and expects plain play first and subscription play last. That puts the last two states at swapped positions, so each one builds the other's buttons. I could rewrite rebuildActions' switch to fit the enum instead. But resolvePlayAction refers to the constants by name, so reordering them leaves its checking order alone. Swapping PLAY and PLAY_SUBSCRIPTION is the smaller fix, and it leaves the ordinal-based switch alone.

The header comment must change as well. It should describe the enum as following rebuildActions' switch and note that resolvePlayAction checks the last two the other way round. Anything else that uses ItemKindG ordinals, such as stored values or other ordinal switches, still needs a look, because the swap changes their meaning. A test should open a playable film's card on TV and pin that it shows Смотреть, Трейлер and В избранное.